BankTest carries a static helper, inquiryRows(Activity), whose whole body calls rows(inquiry, true). It adds a name without adding meaning, and a reader has to jump to it to see that inquiry rows are just rows read in the "true" mode. I want the helper gone and every inquiry test calling the shared row reader directly. The assertions, the expected strings and the counts must stay exactly as they are, so the tests keep checking the same things. The aim is one way of reading list rows across the class.

Right now BankTest has inquiryRows(Activity inquiry), and its only job is to return rows(inquiry, true). It is used in two test areas. The first is the inquiry filtering test. It checks the default listing, then withdrawals in oldest-first order, then deposits for the month of a date 20 days back. The second is the paging test. It waits for 20 rows, clicks the "more" view at adapter position 20, waits for 22 rows, and checks the text of row 21. Every one of those calls just passes straight through to rows with true.

The helper hides nothing and fixes nothing in one place except that boolean. That alone does not justify a separate static method, and it adds a second name for the same operation. I could go the other way and keep the helper while adding siblings for other row modes. That would spread more thin wrappers through the class, though. Calling rows(inquiry, true) at each site is explicit and costs only the literal argument.

The edit is mechanical. I delete the helper and put rows(inquiry, true) at each call site. In the filtering test that covers the three until(...) lambdas that compare toString() output. In the paging test it covers the two until size checks and the get(21) assertion. Each lambda still captures the inquiry variable. In the paging test that variable is already typed as the activity, and passing it to rows still compiles because the helper's parameter was a plain Activity. I still need to check that rows accepts that type too, and it probably does. No other file shown references inquiryRows, but it is a package-private static member of this test class, so other files in the same package could still call it.

No new test is needed. The existing tests should pass unchanged: the same expected row strings, the same 20 and 22 counts, the same GONE check on the "more" view after paging, and the same period check ending in the salary year and month. Because the expected values stay as they are, the existing assertions themselves confirm that the calls still read rows in the same mode.